The app container holds the alarm database as a fixed property, which ties opening the database to container setup. The database should be obtained on demand instead. Every caller must follow, and the widget's alarm on/off toggle has to keep working exactly as before.

Today the toggle callback reads the alarm ID from the action parameters and gets the app container through `AppLocator.from(context)`. It then reads the row with `app.database.alarmDao().getById(id)` and returns quietly if the alarm is gone. It flips `enabled`, writes the new value with `setEnabled`, and then either schedules `row.copy(enabled = true)` or cancels the alarm by ID. The container's database access is probably becoming a call rather than a stored value. That makes this site and every other reader of the old property stop compiling, so each one has to switch to the accessor. I could keep a property backed by a lazy delegate. A plain call makes it clearer at each use that the database may be opened there.

This callback reaches the accessor twice. That is only correct if the accessor hands back the same instance each time instead of opening a second connection, and I still need to confirm that in the container. The toggle logic itself does not change. Tests should cover three cases. A disabled alarm becomes enabled and is scheduled with `enabled` true. An enabled alarm is disabled and cancelled. An unknown ID does nothing. A container test should also check that repeated calls to the accessor return the same database.